Leaderboard tab titles, and many dialog titles and buttons, call Res.capsString with a bare 2 as the capitalization mode. Nobody reading the call can tell what 2 means. Call sites should name the mode they want so the intent is clear and the value stays in sync with the font library.

Right now getTitles in LeaderboardPairFragment builds its two tab titles, global and buddies leaderboard, with Res.capsString(resId, 2). The same literal appears in the tabbed leaderboard fragment and in both popup dialog builders. The 2 is probably a capitalization mode that the fontain library defines, most likely words capitalization. As a bare number, though, it can drift silently if the library renumbers its modes, and it tells the reader nothing. The library's FontViewUtils already exposes CAPS_WORDS, so I'll pass that constant and import FontViewUtils. Defining a local constant in Res would only duplicate the library's value. Before swapping I still need to confirm that CAPS_WORDS actually equals 2.

This is a pure readability change and should not alter behaviour. The titles still match the fragment order in getFragments, and the strings come out exactly as before. I'll apply the same substitution at every call site in one pass, so no stray 2 stays behind. No new test logic is needed. An existing check or snapshot of the tab titles should stay unchanged, and that pins down that the rendered capitalization is identical.